The CSV connection misreads non-ASCII text on platforms whose default charset is not UTF-8, so UTF-8 CSV files come back garbled. Reads also miss rows that were just written, and a delete can fail or behave oddly while a writer still holds the file. Reading should use UTF-8, reads should see everything written so far, and delete should work cleanly.

Both places that open the CSV for reading, the header probe near the top and readRows, skip the BOM and then wrap the stream in an InputStreamReader with no charset, so decoding follows the platform default. Given the BOM handling, the files are probably UTF-8, so I will pass "UTF-8" explicitly in both spots. The writer side probably needs the same explicit encoding, and I still need to check that.

readRows opens a fresh input stream while the shared writer may still hold buffered rows. I will flush the writer first, under the same LOCK the writer code presumably uses, and only when writer is non-null. I am flushing rather than closing so later appends can keep using the writer. For delete it is different: an open handle can block removal or be written to afterwards, so I will call closeWriter before deleteFile. closeWriter must tolerate a null writer and reset it. Tests should cover writing and then immediately reading the rows back, a round trip of non-ASCII values, and a delete followed by a fresh insert.